Several screens show panes and fields that should stay hidden in their current state. The open-shop screen offers "进入店铺" before a shop exists, and shows the editable shop-name field once a shop is already open. 实名认证 still shows the entry form to an already-certified user. Other multi-step forms put every step on screen at once. Each screen should show only the pane that fits the user's state.

The tests in this file check what text appears in the read-only fields, such as ed_spname1 and ed_xxdz1, and that tapping jrdp opens MyWebDpActivity. None of them checks what stays hidden. So a screen could show the form and the summary side by side and still pass. I am tightening the behaviour around visibility. That work probably touches KtScActivity, SmActivity, MjrzActivity and the pay-password screen, to toggle panes based on the server's reply. Those layouts still need a look. The tests should pin down visibility with isShown(), not just the text.

In the open-shop flow, a user with no shop must not see jrdp. A user with a shop must see ed_spname1 filled in and ed_spname hidden. For the certified user, I start SmActivity separately and wait for its replies. It should show txtxname with "王五" and keep edname hidden. The edge case is timing. Visibility has to be set after the async reply lands, so every new assertion in this file waits on waitReplies first. The sibling tests cover the same rule for submit-then-审核中, the hidden MjrzActivity pane, and the step-by-step pay-password form.